The USB pairing conflict test spells out the same attach-module, open-settings, press-pair, answer-the-conflict, wait-for-finish sequence twice, once for keeping the module's key and once for overwriting it. The duplication makes the test long and easy to let drift. Tidy it so both branches go through one shared flow, while checking exactly the same outcomes as today.

Right now conflictKeepsTheModulesKeyOrOverwritesItWithTheApps runs two near-identical sequences. Each calls bluetoothReady, attaches a UsbModule built from moduleUuid and moduleKey, opens settingsScreen, clicks pairButton, calls answerConflict with either BUTTON_POSITIVE or BUTTON_NEGATIVE, and then pairedAndFinished. Only the dialog answer and the assertions differ. The same kind of cleanup is going into the other tests, where launchMain followed by idle(1000) becomes a single startMain helper. So I'll pull the shared steps into a private pairThroughConflict(answer) inside the test class and have it return the attached module, since both branches assert on that module.

I keep the helper's return value as the UsbModule rather than having it assert anything itself. The keep branch only checks that the module's key stays moduleKey. The overwrite branch checks both key and uuid, against KEY_HEX and UUID_HEX. The stored "hmac_key" pref check stays outside the helper in both branches. The assertions must remain the same: moduleKey in both the module and prefs after a positive answer, and KEY_HEX/UUID_HEX on the module plus KEY_HEX in prefs after a negative one. Each call still starts with its own bluetoothReady and a fresh module, so the second pairing doesn't depend on state left over from the first. Nothing outside this test class needs to change for this part.